The spring estimation code in SpringEstimator has several casts that do nothing, such as a cast to int on an integer literal and casts to float on values that already appear to be float. They add noise, draw linter warnings, and make a reader wonder whether a type conversion is meant. The cleanup should remove them without changing any computed result.

Four spots carry casts that look redundant. STEP_COUNT is an int constant set from the literal 17 through an int cast. In the Newton-style loop, velocity gets a float cast of velocityAt(duration). The bisection path casts velocityAt of the midpoint to float before assigning it to mid, a float. The critically damped branch casts the expression -(2f * constantB / rate + constantA) / constantB to float before storing it in duration, a float. Dropping a cast only compiles if the value is already float or widens to float implicitly, so velocityAt probably returns float and constantA, constantB and rate are probably float. I still need to check those declarations. If any of them were double, removing the cast would be a narrowing error, and I would fix the declaration rather than quietly widen the result.

I am not making broader type changes, such as moving the spring math to double. That would change numeric results, thresholds and how many loop iterations run. Only the casts go; the loop bounds, the 1000 iteration limit and the NaN/infinity guards stay untouched. Existing tests on estimated durations for overdamped, critically damped and underdamped springs should give identical values before and after.